The group chat screen is hard to maintain. Its static entry points and the helper classes it wires in (refresh, emoji fetch, send, reply, bulk delete, layout listening) have meaningless hash-like or numbered names. The class comment points readers at "$1", "$7" and the like, and the storage permission is a raw string. Reading, debugging or changing any path means guessing what each name does. Rename these to say what they do, keep the comments accurate, and use the platform permission constant. The one-to-one chat screen should get the same treatment. Behaviour must not change.

Right now `ChatViewGroupActivity` exposes about twenty public static methods with names like `$r8$lambda$JYe3O7rE8pQ_o6U1AuZU1hbIILQ`. The shared runnable, listener and callback classes reach the screen through these. Each but the two upload-ended methods has a one-line comment saying what it does: a send failed, the emoji fetch failed, show the reply keyboard, scroll to the last message, clear the quote, and so on. `onCreate`, `send` and `onActionItemClicked` build subscribers and listeners from classes named `ChatViewGroupActivity$1`, `$3`, `$5`, `$7` and `$8`, plus `ChatViewActivity$$ExternalSyntheticLambda6`. The class Javadoc refers to them by those suffixes. The logic is fine; the problem is that nothing is readable. Why these names look like this is unclear, but they carry no meaning, and a stack trace through them tells you nothing.

The fix is a naming pass and nothing else. Each static method gets named after what its comment already says: `onSendFailed`, `onEmojiFetchFailed`, `showReplyKeyboard`, `scrollToLastMessage`, `clearQuotedMessage`, `reloadOnResult`, `onContactPicked`, `onFilePicked`, `onGalleryPicked`, `onPhotoTaken`, `onPlacePicked`, `onSendClick`, `onAttachClick`, `onImageUploaded`, `onFileUploaded`, `onLayoutChanged`, `onImageUploadEnded` and `onFileUploadEnded`. The helpers become `GroupRefreshListener`, `GroupEmojiSubscriber`, `GroupSendSubscriber`, `GroupReplySubscriber` and `GroupBulkDeleteSubscriber`, and the global layout listener is `ChatLayoutListener`, still built with id 1. I also replace the `"android.permission.READ_EXTERNAL_STORAGE"` literal with `Manifest.permission.READ_EXTERNAL_STORAGE`. It is the same string, so the permission check is unchanged.

I considered folding the dispatchers into lambdas or method references at each call site. The id-switched classes suggest that: `ChatRunnable`, `ChatActivityResultCallback`, `ChatFlagRunnable`. But that changes structure, and it risks shifting which id reaches which branch. Renaming keeps every switch and every id exactly as it is and is easy to review. Restructuring can come later, once the names make the branches readable.

The callers have to move in step, or the build breaks. `ChatActivityResultCallback` maps ids 1 to 5 to the picker handlers and sends everything else, including 0, to `reloadOnResult`. `ChatRunnable` maps 0 to 3 to the four fixed actions, 4 to `getChats`, and everything else to `clearQuotedMessage`. Those mappings stay the same; only the targets are renamed, and I drop the local variables they copied fields into. I still need to check `ChatFlagRunnable`, `ChatUploadCallback`, `ChatAttachPermissionHandler` and whatever calls `onSendClick`, `onAttachClick` and `onLayoutChanged`, since they probably call the old names too. The renamed helper classes need their files renamed. `ChatViewActivity` gets the same treatment: its subscribers, `ChatViewCallback`, `ChatViewClickListener`, the Manifest constants in `PICK_PERMISSIONS`, and a rewritten Javadoc.

There are edge cases I must not disturb. `send` still picks the reply subscriber only when `chatReplyId` is not `"0"`, and it still resets `chatReplyId` to `"0"` afterwards. `ChatRunnable`'s default branch still catches negative and unknown ids. `ChatActivityResultCallback` still casts to `ActivityResult` on every branch. `onImageUploaded` still chains to the next index only while `index + 1` is below `filePathstemp.size()`. Reflection, ProGuard keep rules or layout XML might refer to an old name, so I need to search the project for each old identifier before finishing.

Tests should pin the behaviour the renames must preserve. `ChatRunnable` ids 0 to 4 should each hit the expected action, and an out-of-range id should clear the quote. `ChatActivityResultCallback` ids 1 to 5 should route to the matching picker handler, and 0 should reload on `RESULT_OK`. `send` should use the reply path when a message is quoted and the plain path otherwise, and should leave `chatReplyId` at `"0"`. The attach check should still ask for the same storage permission string.